If the user takes back their last move (here via the check command) while the computer is still thinking about its reply, the user's turn never begins. No turn-started notification is sent, so the interface carries on as though the engine still owns the move. The user has no clear signal that they may play. After such an undo, the user's turn should start properly and listeners should be notified.

The current tests already cover undo during the engine's reply: after CheckCommand the session eventually reaches ply 4 again. Nothing checks that the game tells its listeners the user's turn has begun. With Black as the computer and the engine running, undoing 2. c4 probably stops or discards the engine search and rewinds the position. It probably does not fire onTurnStarted for the side to move, because that event is likely emitted only when a move completes or a game starts. So whatever listens to that event, such as the status bar's busy mark, never sees the switch back to the user. I want the undo path to send the turn-start event once the rewind is done. I'd rather do that than have each listener infer it from ply changes, because other listeners depend on the same event and should get it from one place.

The test registers an EngineListener on session.getCurrentGame(). It uses an AtomicBoolean because the callback may fire from another thread. It first pins that startEngine alone does not signal the user's turn. It then pins that after CheckCommand.execute() the flag is set. Both checks run synchronously, so the event has to be delivered before execute returns. Stockfish must be present, so the test assumes it is installed, and the session is closed in finally.